Several app tests repeat the same four-step setup to reach a connected SS201 on the main screen: saved device, clock on air, app launched, wait for connection. The copies should be gathered in one shared place. That way each test states only what it checks, and a change to how "connected" is judged applies to every test at once.

Right now RadioEditTest, RadioTest and AlarmScreenTest each inline the same setup. They call saved(1, false, false), ss201.putOnAir() and launch(), then wait up to 20000 ms for on(ss201Activity.class) && Common.isConnectedToSS201(). FrequencyRulesTest also keeps its own reflective wrapper around SS201_BLEData.parseData. Since every test extends AppTest, the natural home for all of this is the base class. I'll put connectedSS201() there and make its wait a bit stricter: the simulated clock must report ss201.isConnected() as well as the app's flag. I'll also move parseReport there.

In this file, the four lines become a single connectedSS201() call, and the ss201Activity import goes away. The Common import probably also goes once nothing else here uses it, though that still needs a look. The test should still pin down the same behaviour: with presets stored and two alarms set, the editor's save, cancel and delete work, and delete sends the alarms back to sound 1.